The top-level menu comes in two forms: the main menu, which has eight items including "Continue game", and the new-game menu, which lacks that entry. After opening a sub-screen such as Options, Instructions or About, returning to the other form of the menu highlights the item next to the one that was chosen. Separately, when the selected row's overflow below the list area is an exact multiple of the row height, the list scrolls one row too far. The same item should stay highlighted in either menu form, and scrolling should bring the selected row just into view.

Right now every top-level action ("Continue game", "New game", "Hit best times", "Instructions", "About", "Show best times", "Options") stores the raw `selected` index in `savedSelection`. The new-game menu setup assigns it straight back to `selected`. The main menu probably reads it back the same way, but I still need to check that. The two menus differ by one leading entry, "Continue game", so a raw index taken in one form is off by one in the other. For example, "Options" chosen from the seven-item menu comes back one row higher in the eight-item menu.

My fix is to always store the position as an index into the eight-item main menu. Since `itemCount` is the size of the menu currently shown, `selected + 8 - itemCount` leaves indices from the main menu unchanged and shifts indices from the new-game menu up by one. The new-game menu then restores with `Math.max(savedSelection - 1, 0)`. That clamp matters when the saved item was "Continue game" at index 0: the new-game menu falls back to its first item instead of a negative index. I prefer one canonical index over keeping separate saved positions per menu, because one field stays meaningful whichever menu opens next. This relies on the main menu really having eight items with "Continue game" first, and on `showMainMenu` using `savedSelection` directly, so I need to confirm both. The options items such as "Music: off" do not touch `savedSelection`, so the formula only runs when `itemCount` is 7 or 8.

The scroll calculation uses floor of the overflow divided by `h`, plus one. That equals the ceiling except when the overflow is an exact multiple of `h`, and then it scrolls one extra row. The guard `(selected + 1) * h > listHeight` keeps the overflow positive, so `Math.ceil` always gives at least one row. It is the right count in every case, and I'll reword the comment to match.

Tests should cover a round trip from each sub-screen between the two menu forms, the "Continue game" case falling back to index 0, and scroll counts for both a partial-row overflow (the h = 20, listHeight = 90, selected = 4 example gives one row) and an exact-multiple overflow.